Tapping the phone button on the home screen can loop endlessly if the server reports success but the base info has no service number: it keeps refetching with a progress dialog. It should stop and show the server's message instead.

Right now `showPhoneDialog` checks the cached `BaseInfoVo.BaseInfoData`. If it is missing or `app_tel` is empty, it shows a progress dialog and requests the base info. On any successful result, it stores `baseInfoVo.data` and calls itself again. If that successful response carries null data or an empty `app_tel`, the recursive call finds the same empty state and fires another request. That repeats with no end, and the user never gets feedback. Stopping the recursion only when the request fails is not enough; the success path also has to prove it produced what the retry needs.

I'll tighten the success condition so that we only cache and recurse when `isSuccess` holds, `baseInfoVo.data` is non-null, and `app_tel` is non-empty. Every other case falls into the existing else branch, which shows the server message. The null check on `data` also avoids a crash when reading `app_tel`. I'll update the method comment to match. A test should cover a success response with an empty or absent number and confirm that exactly one request is made and the message is shown.